The live chat's service-row holder, TypeServiceHolder, still builds its label with a centre-aligned image span that lives in the live library's own utils package. The project is moving to a single shared span in the common widget module, and the live library's private copy should stop being used. The service label in every branch of the holder should keep looking as it does now: the W4 drawable at its intrinsic size, placed over the first six characters of the message and centred on the text line. It should just come from the shared widget code.

TypeServiceHolder sets up the service-row text in three places. Each one gets R.drawable.W4, sets its bounds to its intrinsic width and height, and wraps it in a CenterAlignImageSpan from com.prirator.library_live.utils with DynamicDrawableSpan.ALIGN_BASELINE. The span then covers characters 0 to 6 with SPAN_INCLUSIVE_EXCLUSIVE before the text goes into mContentView. Apart from which class the span comes from, the three copies are the same.

The live library is taking shared helpers from other modules now. Its chat fragments, for example, get SpacesItemDecoration from com.zennoza.library_room.ar and no longer use their own copy. For the label span, the shared version is com.britevik.suppliers.widget_common.view.CenteredImageSpan. My plan is to change the import and the three constructor calls and keep the same arguments, a Drawable and an alignment int. I still need to check that CenteredImageSpan has that constructor and that it centres the drawable vertically the same way the old class does. If its draw or getSize math is different, the label will move up or down relative to the text.

I also looked at the new EmojiSpan in the tm module. It is a plain ImageSpan on the baseline and does no centring, so it would change how the label lines up. Pulling the three repeated blocks into one helper would cut the duplication, but that is a separate cleanup and I am leaving the code structure alone.

There is an edge case the new class does not change. The span always covers the fixed range 0 to 6, so a message shorter than six characters would make setSpan throw. This change does not fix that. Other things to do: make sure the live module's build depends on widget_common, and search for other callers of CenterAlignImageSpan before anyone thinks about deleting it. For a test, I would render a service-role message in each of the three branches and check that mContentView has exactly one CenteredImageSpan over 0 to 6, that its drawable has W4's intrinsic bounds, and that the label sits centred on the text line.